If a user presses back on the splash screen (Spactivty) before its countdown finishes, the app still opens the home screen (MainActivity) a few seconds later, even though the user chose to leave. A splash the user has left should open nothing, while a splash left to finish its countdown should still hand over to the home tab as it does today.

The splash counts down and then starts MainActivity, and the existing J1 test only covers the happy path: open the splash, idle for 6500 ms, expect MainActivity with HomeFragment in content_layout. Nothing checks a splash that is backed out of. The countdown probably keeps running after the activity is finishing or destroyed, so its final tick still starts MainActivity from a dead splash. The fix belongs in the splash itself: back, or destruction, should cancel the pending navigation. It should not just guard on a flag at the end, because the timer would otherwise linger and leak the activity.

The test I want keeps the original flow intact and adds a second splash built with Robolectric.buildActivity(...).setup(). It presses back on that one and drives it through pause, stop and destroy before the normal splash runs. Idling 6500 ms then serves both: the live splash must still reach MainActivity on the home tab, and the abandoned one must have recorded no started activity, which the test checks with assertNull on getNextStartedActivity. That pins the edge case without needing a separate timing-based test.